The treasure box item chooses its frames by bare numeric indices into its image list: 0 for the flashing look and 1 for the closed box. This happens in the constructor, in the flash-countdown update and in both drawing branches. A reader cannot tell which frame is meant, and reordering the images would quietly break things. Frames should be selected by meaningful names instead, with behaviour unchanged.

Today ItemTreasureBoxTask picks frames with raw numbers. m_image starts as m_images.get(0). When m_flashCount drops to zero or below, it becomes m_images.get(1), along with m_show and m_hitOn being switched on. The two drawing paths call di.drawImage with get(1) and get(0) respectively. Nothing says that 0 is the flash frame and 1 is the closed frame. The only way to learn that is to count the loadCImage calls, and there may be more of them above the three I can point to. The named indices ANIME_INDEX_FLASH and ANIME_INDEX_CLOSE are probably already declared for this class or its parent. I still need to confirm that they exist and really equal 0 and 1 in the order the images are loaded.

I'll swap every literal index for the matching name at all four sites, so the constructor, the countdown switch and both draw calls agree. A local enum or a separate field per frame would mean a larger restructuring for no gain. The other frames in the list aren't touched here. A test should check that a fresh box shows the flash frame, that it shows the closed frame once the flash count reaches zero, and that hit detection turns on at the same moment.